The main screen's live-streaming features have no coverage. Nobody checks that the live tab lists the rooms the backend reports and that tapping one opens the room, or that the central live button behaves correctly for each kind of user. An anchor should land in their own room. A user without real-name verification, or one who has it but lacks anchor certification, should get an explanatory prompt that leads to the matching flow. These are the paths into the app's core feature, and a regression in any of them would go unnoticed.

The existing main-activity tests go through a private `start()` helper. It always signs in as 10001 with password 123456, follows the login launcher to the main screen and idles. That works for the tab and layer tests already there. The live button, though, depends on who is signed in: anchor, unverified user, or verified but uncertified user. One hard-wired account cannot exercise those branches. The helper needs an overload that takes a user id and password, and the no-argument version delegates to it.

I am also moving the default account from 10001 to 10004 with password qwerty. 10001 is the anchor in the backend fixture, since its live room shows the nick "小雨". Keeping the anchor as the implicit default would probably make the generic tests depend on anchor-only state without saying so. Tests that care about the user's role will name the account explicitly. The older tests still need a quick pass to confirm they don't rely on anything specific to 10001.

The first new test covers browsing. It selects tab index 2, idles, and asserts that `LiveTabFragment` is the visible fragment. It then reads the `rv_live` RecyclerView and expects exactly 2 items, which is the room count the fake backend serves. Clicking the first item's view holder should start `LiveRoomActivity`, checked through the next started activity on the main activity's shadow. I check the component name only, not extras, because opening the right screen is the contract that matters here.

The second test covers an anchor going live. Signed in as 10001, the test first grants CAMERA and RECORD_AUDIO on the application shadow. Without those grants the button would probably stop at a runtime permission request and never reach the room. The test asserts that `tab_live` is visible, clicks it, follows into `LiveRoomActivity`, and reads `tv_anchor_nick`. Checking the nick proves the room was opened for this anchor, not just that some room screen came up.

The third test covers the two blocked cases in sequence. As 10002 with permissions granted, clicking the live button should show a dialog. Its decor view text should include "只有通过实名认证的用户才可以成为主播哦", and its positive button `btn_hint_positive` should lead to `RealNameAuthActivity`. Then the test finishes the main activity and calls `UserRepository.logout()`. That step matters, because otherwise the second sign-in could inherit the first user's session. It then starts again as 10003, clicks the live button, and takes the positive button on the latest dialog, which should lead to `CertificationActivity`. For 10003 I check only the destination, since the hint text was already verified for 10002. I rely on `ShadowDialog.getLatestDialog()` returning the newly shown prompt, not a leftover one from the first half.

This sits alongside other coverage added at the same time. That includes the red-packet and insufficient-gold notifications, the gift shop from chat, the chat and video buttons on friend details, and the end-call notification closing the call screen. The app's local red-packet "opened" set goes away in favour of server state, along with the unused account and token getters in `Preferences`. None of that touches this file. The imports it needs are `Manifest`, `Dialog`, `RecyclerView`, `ShadowDialog`, and the four live-module classes.